The package install/remove receiver names the pieces of the split package data string `nfos`, an unclear name that hides what the array holds. It is one of several places across the push service with cryptic or misleading parameter and local names. The local should be renamed to say what it is, so the code is easier to read, with no change in behaviour.

In `PackageInstallReceiver.onReceive`, for ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, the code takes `intent.getDataString()`, splits it on colons into `nfos`, and keeps the last element as the package name. It then calls `pushManager.removePackage` only when that name is non-null and at least 3 characters long. The name `nfos` says nothing about the contents. I'm renaming it `parts`, which matches what it holds: the colon-separated pieces of the data string. That fits the wider effort to give parameters and locals meaningful names, such as `senderPkg`/`gamePkg` in StartMsgReceiver and `downloadType`/`pkg` in the progress listener.

I'm only touching the name, not the logic. The length check, the taking of the last element, and the later null and length guards all behave exactly as before. Nothing else refers to this local, so no other code needs to follow. A test would just confirm that a data string with a scheme prefix still resolves to the bare package name passed to `removePackage`.